When a new round starts, cars other than the player's stay on the track from the previous round. Their pursuit, hit and crash states are cleared, but they are never removed, and deactivating a body only flips a flag while the car stays in the world. Each round places its own cars. Resetting should keep only the player's car in place and take every other body off the track.

Today Body.reset() treats every body the same. It clears PURSUIT, drops the body back to DRIVING unless it is WAITING or CHASING, and forgets aheadBody, alongside and partner. Only the ON_DUTY bit is limited to the local player in race mode. So an AI or cop car from the last round stays in the world with a cleared state, and the round's own placement then adds more cars alongside it. setActive(false) has a similar gap: it sets the field and nothing else, so the sprite and shape are probably still drawn and the body still counts as present. remove() already hides the shape and does the full teardown. I will send non-player bodies through it at the top of reset(), and make setActive(false) call it too, so there is a single path for leaving the track. With the early return in place, the ON_DUTY check only needs isRaceMode().

GameScreen resets other per-round state in the same pass, including cellLimit, finishTriggered and the stage's score fields. One call site in GameScreen used to call player.remove() and no longer does. Callers of setActive(false) that expected the body to stay drawn still need a look. Tests should cover three things. After reset(), a non-player body is inactive and hidden, while the player keeps its position and has no neighbour links. The cop player regains ON_DUTY only in race mode. setActive(false) behaves exactly like remove().